The enum for workout library sources is being renamed from LibrarySource to WorkoutLibrary, and the switch map still points at the old type. It needs to follow the rename so that switching over the library kind keeps mapping "my library" and the Garmin library correctly and the project still compiles.

LibrarySourceSwitchMap builds a static int array sized to the number of enum constants. It assigns 1 to MY_LIBRARY's ordinal and 2 to GARMIN_LIBRARY's ordinal, with each assignment wrapped in a NoSuchFieldError catch. Every reference goes to LibrarySource. Once the enum becomes WorkoutLibrary, those references no longer resolve, so the size and both ordinal lookups have to point at WorkoutLibrary. The constant names MY_LIBRARY and GARMIN_LIBRARY stay as they are.

I am leaving the class name and the public field $SwitchMap$app$workouts$LibrarySource unchanged. Callers probably read that field by name, and the odd name is unclear but changing it would spread the edit further. The other files need the same rename: the enum itself, and any switch sites that index the field with WorkoutLibrary ordinals. Those still need a look. A test should check that both constants map to 1 and 2 and that the array length matches WorkoutLibrary.values().